In the playlist screen, the download list goes wrong while downloads are in progress. When the number of downloads drops and the list is rebuilt, it comes back in raw order: the active search filter and the chosen sort are lost. When the list is sorted or filtered, progress updates also land on the wrong rows, because they use positions in the unsorted list. Rebuilds should keep the current search or sort, progress should update the row that belongs to each item, and the polling timer should not keep running after the screen is destroyed.

Today the timer callback rebuilds the list whenever akList1.size drops below downloadNumber. It builds a new VideoRecyclerViewAdapter straight from akList1, so any active search or sort is thrown away. After that it loops over akList1 and calls notifyItemChanged(i, 101) on the adapter it read before the rebuild, using the index i in akList1. That index only matches the row when the adapter's list is in the same order as akList1. With a sort or a filter in place, the progress refresh hits the wrong row, or a position that is out of range.

For the rebuild I reuse the screen's own choices. If fileTopBarLayout.currentStatus is SEARCH and the edit text is not empty, I use Utils.getSearchByName on akList1. Otherwise I use Utils.getSortListByType with ALL, sortType and sortValue. For the notifications I keep the pre-rebuild adapter, as the existing comment describes. Each item's position comes from that adapter through getItemPosition, and items it does not hold (position below 0) are skipped. Passing the adapter's list into the loop would not work well, because isDownload lives on each DownloadItem in akList1. The comment needs updating to say positions are looked up.

Apart from the timer callback cancelling it when downloadNumber reaches 0, the timer is only cancelled in finish() today. A screen destroyed without finishing, such as on a configuration change, leaves the timer polling a dead activity. So onDestroy also calls time!!.cancel(). I should check that cancelling twice is harmless for the timer type, and that time is always set before onDestroy runs, since time!! would throw if it were null. A test should cover a sorted list and a filtered list: after a shrink-triggered rebuild the order or filter stays in place, and progress payloads reach the right rows without out-of-range positions.